The "Music volume" row in the clip sources editor shows an empty value where the current volume should be. Users cannot see the music level they have set. The row should show the volume as a whole-number percentage, for example 50% for half volume.

The value text for the "Music volume" row comes from String.format with Locale.US, and the argument is musicVolume times 100 boxed as a Double. The format string, though, is empty. String.format ignores unused arguments, so the call always returns "" and EditorWidgets.valueRow gets nothing to show. The computation is already there; only the pattern is missing. I keep the existing call shape and put in a pattern that prints the value with no decimals, followed by a literal percent sign. That sign has to be escaped as %% in a format string. Locale.US keeps the output free of locale-specific separators.

Rounding with zero decimals gives whole percentages. Values at 0 and at full volume print as "0%" and "100%", assuming musicVolume runs from 0 to 1. That range is probably the case, but I still need to check it. A test should check the rendered text for a few volumes, such as 0.0, 0.5 and 1.0, and a fractional value like 0.333, which should show "33%". Other rows that use the same formatting approach may have the same empty pattern and are worth a look.